The ad scheduler and several other player components each look up optional services through their own helper. These helpers sit in different packages and go by different names, so the same idea, "give me this component only if it is usable, else nothing", is spelled several ways across the codebase. I want one shared lookup that every caller uses, with one clear meaning: a missing or non-running component counts as absent. The ad scheduler must behave as before when its time or playback service is unavailable. This matters because scattered look-alike helpers are easy to misuse and hard to keep consistent.

Today AdScheduler gets its optional services through DeficiencyServiceProvider.takeIfAvailable from com.bitmovin.player.internal. It does this for the LatencyController time service and the PlaybackControl playback service. The cue-point check looks up the time service twice, once for the current time and once for the duration. Each value falls back to 0.0, so with no time service every non-negative cue point at 0 counts as reached. The ad-time path needs both services and an active ad item. pausePlayback and the resume path post an action to the handler only when playback is available, and the resume path also returns early once playbackFinished is set. Other callers do the same job under other names: resolve in the DRM provider and the cast latency controller, and getDeficiencyReporter in the DASH connector. Each imports its helper from a different package.

I will put one helper, DeficiencyServiceProvider.getOrNull, in com.bitmovin.player.ads. It returns the component when it is non-null and isRunning() is true, and null otherwise. All callers will switch to it. I choose a single generic method bounded on Component over keeping one typed getter per service. A per-service getter would keep multiplying, while the generic one lets every call site keep its own declared type. I still need to confirm that takeIfAvailable had the same null-or-not-running meaning. If it did not, AdScheduler's fallbacks would change quietly.

Because the method is bounded on Component, LatencyController and PlaybackControl must both be Component subtypes, or the calls in AdScheduler will not compile. The same holds for the types used by the other callers. I will check that. The old helper classes probably become unused, and any remaining callers of them still need a look before they can go. The two separate time lookups in the cue-point check stay as they are. A service that stops between the two calls still leaves duration at 0.0.

Tests should cover getOrNull directly: it returns null for a null component, null for a non-running one, and the same instance for a running one. For AdScheduler, a stopped time service should make cue points at 0 count as reached. A stopped playback service should mean no pause or play action is posted. After playback finishes, content should not resume when an ad ends.